The "continue offline" choice in the go-online dialog still reads and writes session data through the old `AppPreferences.instance.prefs.sessionSettings` path. Other login code now uses the consolidated preferences, so this path risks reading values that the rest of the app no longer keeps. The offline path should use the same stored user id, session id, pass key, tag and scope that the online login uses. The offline flag should live where the rest of the app now keeps it.

Right now `onClick` turns off remember-login and turns on offline mode before `prepareSession` runs. It then pulls the user id, session token, session key, streaming quality and locale from `sessionSettings` and hands them to `OrcasApi.setSession`, with null and -1 for the token arguments this path doesn't have. The login dialog already writes the session through `AppPreferences.shared.music.settings`. It stores the session id with `setSessionId` and the pass key with `setEncryptionPassKey`. Its last two `setSession` arguments come from `getSessionTag` and `getSessionScope`. So the offline path should read exactly those accessors. It should use `getSessionId`/`getEncryptionPassKey` for the name and password slots and `getSessionTag`/`getSessionScope` for the last two. Then both callers pass the same values in the same positions. Keeping separate token or quality accessors would let the two paths drift apart again.

Offline enablement moves to `AppPreferences.offline.setEnabled(true)`. The call order stays as it is, so the flag is set before `prepareSession`. That matters because `OfflineMode.isOffline()` is read afterwards. I should probably check that `OfflineMode.isOffline()` reads the same flag `AppPreferences.offline` writes. Otherwise the email argument could come out false. `Long.valueOf` on the user id still throws if the stored value isn't numeric, and that is unchanged. A test should check two things: a session saved by the login dialog is what the offline path passes to `setSession`, and offline mode reports true by the time `setSession` runs.